Our hand-written Moxy view states lose UI state when a view reattaches. Each of these classes routes commands through a shared `run(tag, strategy)` helper. When a screen is recreated, only some of the sticky commands are replayed: for example, the card list can vanish while a progress or title command survives. The wanted outcome is that each sticky command keeps only its own latest call, keyed by its name, and that different commands do not evict each other. One-shot commands such as errors and navigation should behave exactly as before.

In this view state, every override calls `run` with a string that matches the method name and a strategy class. The sticky ones (setToolbarTitle, hideActionBar, showCardRemoveConfirm, showLoading, showProgress, hideProgress, hideCards, hideMessage, onSkipped, showEmptyState, showCards) use AddToEndSingleStrategy. requestCards, showError, showConnectionError and openAddCard use OneExecutionStateStrategy. As I read Moxy, AddToEndSingleStrategy drops earlier queued commands whose class matches the incoming command's class. The string passed to `run` plays no part in that match.

That is probably the root cause. `run` most likely builds every command from the same generic ViewCommand class and passes the name in as the tag, so every sticky command in this state shares one class. Under class-based matching, calling showProgress after showCards would evict showCards. Only the last sticky command ever survives a reattach. AddToEndSingleTagStrategy compares tags instead. Since each tag here is unique per method, a repeat call replaces only its own earlier instance and everything else stays queued. I should confirm how `run` constructs the command before relying on this, but the tags already read like the intended key.

I could give each method its own ViewCommand subclass so the existing strategy works. That would mean many boilerplate classes across every view state and would throw away the tag-per-method design the helper already has. Changing the strategy class keeps `run` untouched and is a one-for-one swap. OneExecutionStateStrategy commands stay as they are, since they are not meant to be replayed.

Some cases need attention. Pairs such as showProgress and hideProgress have different tags, so both can sit in the queue. Replay order then decides the final visible state, which matches how AddToEndSingle behaves for distinct command classes anyway. Repeated calls with different arguments, such as showCards with a new list or showCardRemoveConfirm with another name, should replace the older instance, which is what a tag keyed on the method name gives. The same swap is needed in the other view states: PaymentSettingsCardsViewState2, DiscountCardsViewState and FavoriteTemplatesViewState. In FavoriteTemplatesViewState, showConnectionError currently uses AddToEndSingleStrategy rather than one-execution, so it moves to the tag variant too. Afterwards I should search for any leftover AddToEndSingleStrategy import, which would be unused, and for other view states still using it.

A test should attach a mock view after calling showCards and then showProgress, and check that both are replayed in that order. It should call showCards twice with different lists and check that only the second is replayed. It should also call showError before attaching, attach twice, and check that it reaches only the first view.